The learning center page is supposed to hold five sub-tabs, and a route naming the expressing page (thirdLevelViewK "learnExpressingPage") should open the fifth one. Its expression tab has to show term headings, writing courses and materials, but it is not yet wired in the way the rest of the learning code expects.

LearningCenterFragment builds its page list from the newInstance() factories of ReadingFragment, AccumulationFragment, ApplyingFragment and ExpressionFragment. It takes its tab entities from TabItemModel in synchron.maintab.data.model. The expression tab is being reworked elsewhere and its factory is now called create(). So I switch that one call and leave the other three factories as they are. I also point the TabItemModel import at teacherdetail.tab.item.TabItem through an alias. That way every use of TabItemModel in this class stays untouched, with no need to rename each site. I still need to check that TabItem has the constructor and CustomTabEntity shape the tab setup relies on.

A test should confirm that the tab layout and the ViewPager adapter both report five entries. It should also confirm that setParams with thirdLevelViewK set to "learnExpressingPage" moves both the pager and the tab layout to index 4. Separately, the expression list should render its five rows, with the course title at position 1, the material title at position 3, and "已完成" at position 4.